The weekly premium start screen is not wired to the layout it is meant to show. Its binding is created without a parent container and without naming the weekly premium layout, and the code looks up views such as butSubscriptionClick, tvContinue and tvPriceDesc by names the binding class does not offer. The screen also has no live billing connection, so a purchase started from it has nothing to run through. The screen should show the weekly layout, with its animation, button clicks and price text working, and it should be able to start a purchase and react to the result.

Today onCreateView calls EmptyStateBinding.inflate(layoutInflater). That passes no container and names no layout resource. The rest of the fragment then uses view names like butSubscriptionClick, tvContinue, butCancel, butManageSubscription, butCancelPurchased and tvPriceDesc. The binding type EmptyStateBinding exposes differently named fields: animation, titleView, icon, actionButton, avatar and subtitleView, plus the enabled variable that onViewCreated already sets. So the fragment and its binding disagree, and the layout it should show is probably never the one inflated.

I will inflate through app.binding.DataBindings.inflate(container, inflater, R.layout.layout_start_premium_new). This names the layout explicitly and uses the parent the system passes in, and I keep the field typed as EmptyStateBinding. That is why the R import from the app package is needed. I could instead switch to a different generated binding class. But the other fields in this fragment, enabled and executePendingBindings, already fit EmptyStateBinding. The sibling FragmentStartPremium is moving to the same DataBindings.inflate pattern with its own layout, so keeping the two screens consistent matters more.

Next I map each old view name to the binding's field. The Lottie-style animation that onResume plays and onStop pauses becomes binding.animation, and it stays guarded by isAdded. The WeeklyPremiumScreenActions indices 1 to 5 stay the same; only their targets change to titleView, icon, animation, actionButton and avatar. The price text goes to subtitleView. Its logic stays as it is: "Try Now!" when an error code is present or the price has not loaded, otherwise "Just ${price} a week". The helper runnable FragmentStartWeeklyPremiumSetUpClick also touched butCancel, so it has to use binding.icon to stay in step with the cancel-button mapping.

For purchases, the fragment needs a BillingManager that it owns. I add a lateinit liveBillingState and create it in onViewCreated with requireContext(), next to the other setup. The new BillingCallback answers for kind 24. When a purchase succeeds and the fragment is still added, it calls openEntranceActivity on this fragment. Otherwise, if the fragment is still added and the message is not empty, it shows the store's message as a toast. So openEntranceActivity must be reachable from Java, and that still needs a check. Because liveBillingState is lateinit and only set in onViewCreated, any action that touches it before the view exists would throw. I still need to check how WeeklyPremiumScreenActions reaches it. The price observer path has a separate risk: the non-null assertion on isPriceLoadedChangedState() can still throw if productDetails is null. I am not changing that path here.

A test should inflate the fragment inside EntranceActivity and confirm the weekly layout's root is attached. It should also confirm that each of the five clickable views has the expected action index, and that the animation plays on resume and pauses on stop. For the price text, it should check both cases: "Try Now!" on an error or an unloaded price, and the weekly price string on success. A successful callback for a detached fragment should do nothing, and one for an attached fragment should open the entrance activity.